The Gson converter factory's two converter methods, one for request bodies and one for response bodies, are typed with opaque short aliases such as `a0_2` and `f0_2`. That makes it hard to see what they produce and consume. They should use the real Gson `TypeAdapter` and OkHttp `ResponseBody` types, the same types the neighbouring Gson serialization code is being moved to, without changing behaviour.

Today `GsonConverterFactory` extends `f_2.a_2` and holds an `i_2` gson instance. Both `a` and `b` fetch an adapter through `gson.f(pd.a_2.get(type))` and type it as `a0_2<?>`. The response converter is declared as `f_2<f0_2, ?>`. From how these are used, `a0_2` is Gson's `TypeAdapter` and `f0_2` is OkHttp's `ResponseBody`. I'm changing only the types: the imports and those three declarations. The lookup, the `GsonRequestBodyConverter` construction and `new j_2(gson, adapter, 18)` stay exactly as they are.

This only compiles if the related code is switched at the same time. `GsonRequestBodyConverter`'s field and constructor have to take `TypeAdapter<T>`, and `HookedTypeAdapterFactory` is moving to `TypeAdapter` and `TypeAdapterFactory` too. I still need to check that `j_2`'s constructor and the return type of `gson.f` accept `TypeAdapter`. I also need to check that the return type of `b` matches `f_2`'s declared generics. A test should round-trip a JSON request and response through Retrofit to confirm the serialization is unchanged.